In CurrencyClickListener, each branch of the type switch copies this.activity into a throwaway local variable and then calls selectCurrency on it. The redundant temporaries make the listener noisy to read. The branches should call the activity directly, with click behaviour unchanged.

Right now the switch on this.type has three arms, case 0, case 1 and default. Each one assigns this.activity to a local (currenciesActivity, currenciesActivity2, currenciesActivity3), calls selectCurrency(currencyItem) on that local and returns. The locals are used only once and hide the fact that all three arms do the same thing. The comment above the switch already says the type changes nothing here and the position argument is never used. I am applying the same inline-the-temporary cleanup elsewhere, for example switching on this.mode directly in ClickHandler2.

I could collapse the switch into a single call, since every arm is identical. But this pass is only about removing temporaries, so I keep the switch shape and just call this.activity.selectCurrency(currencyItem) in each arm. Behaviour is the same because this.activity is read once per call either way. A test should check that a click with type 0, with type 1, and with any other value each calls selectCurrency exactly once with the clicked item.